Headphone and volume-key clicks are misreported when presses come in quick bursts. Three presses of the hook key about 100 ms apart should give one double click and then one single click. Instead, a stray extra single click can appear. The volume key shows the same kind of leftover event when a burst mixes a repeat or a double with further presses. I want each burst reported exactly once: a double click must fully replace the single click it absorbed, and a later press must never revive an earlier pending click.

In dealDoubleClick, the first press posts a delayed single-click runnable, and a second press inside the window sets isDouble and reports DOUBLE_CLICK right away. The pending runnable is never cancelled. It relies on reading isDouble when it fires and staying silent. That fails once a third press arrives. lastClickTime has been reset to 0, so the third press takes the fresh-press path, sets isDouble back to false and posts its own single click. When the first press's runnable finally runs, it sees isDouble false and reports a SINGLE_CLICK that belongs to no one. Then the third press reports its own.

Keeping the flag and adding generation counters is possible, but the simplest guarantee is to remove the pending callback at the moment the double is decided. So I call handler.removeCallbacksAndMessages(null) there. The volume path has the same shape. In the double branch I clear pending work before posting the delayed double. In the repeat branch, removeCallbacks(runnable) targets one field, while the single clicks are posted as anonymous Runnables, so it probably never matches them. Clearing with null fixes that too. One trade-off: null wipes everything on this handler. I need to confirm the handler is used only for these click timers. The Javadoc and the inline comment about the 20 ms margin also need to say the single click is removed, not suppressed.

Tests should pin three hook presses 100 ms apart giving DOUBLE_CLICK then SINGLE_CLICK. They should also cover three volume-up presses 200 ms apart giving DOUBLE then SINGLE, and a 50 ms then 250 ms volume sequence giving exactly two singles.